When a user pulls up to load more in paged lists such as the anchor feed, the footer spinner closes before the next page has arrived. A second pull can then request another page while one is still loading, so pages get skipped or appended out of order. The footer should stay open until the requested page arrives.

Today the load-more listener in AnchorFragment increments page, calls getData(), and then immediately calls mBinding.srLayout.finishLoadMore(). The request is asynchronous, so the footer closes while the reply is still pending. Nothing stops another pull from firing during that window, and it bumps page again before the first page has landed. The same pattern appears in many other list screens: wallet, balance, blacklist, search, team, topic and others.

My fix is to call finishLoadMore() where the observer appends the page, right after squareFollowAdapter.addData(...). That way the footer itself acts as the in-flight guard. A separate loading flag would duplicate state the refresh layout already tracks. The refresh branch using setNewInstance stays as it is. I should still check the error and empty-response paths, because if they never reach that branch the footer could stay open. A test should check that a second pull before the reply does not advance page.